In the Robolectric tests, screens that start a service (the web service consumer behind the guidebook list and the vaccination check, or the video list's download) do nothing until the test itself pulls the started service intents and runs them. Each test class has its own helper for this, and each test must remember to call it at the right moment. Otherwise the screen stays on its please-wait state and the test fails for no obvious reason. The test host should run the app's started services the way the system would, so tests only describe what the user does and sees.

Today AppHost's followActivities only picks up activity intents the app asked for and builds those activities. Service intents pile up in the shadow application's started-service queue. So MainActivityTocScreensTest has answerWebServiceRequests, which drains that queue, runs WebserviceConsumerService through buildIntentService with handleIntent, and then calls AppHost.settle. MainActivityMoreScreensTest has runStartedServices, which builds any Service by class name and calls startCommand. These are two copies of the same idea, and they disagree on how to run a service. Tests also call them by hand after open().

I want AppHost to handle this where it already follows activities. After the activity loop, it drains getNextStartedService, loads the class as a Service subclass and branches on its type. An IntentService is built with buildIntentService and runs create, handleIntent and destroy, so its work happens synchronously on the main thread. That matters because Robolectric's ResultReceiver answers on the sender's thread, not its handler's. Any other service gets create plus startCommand(0, 1), as the more-screens helper did. Putting this in the host beats keeping the helpers in each test class. The helpers depend on the test calling them at the right time, and the toc helper quietly skipped every service except WebserviceConsumerService. A missing class becomes an IllegalStateException, the same as for activities. A service whose work starts another activity or service should probably be picked up on a later pass of the following logic. I still need to check how settle loops.

With the host handling services, both helpers and their now-unused imports go away: Robolectric, shadowOf, Service, WebserviceConsumerService and CommonStringBehavior. The guidebook and video tests lose their explicit calls. The vaccination test can no longer check for the please-wait message, because the web service has already answered by the time open() returns. That assertion goes, and the test goes straight to the "[web] Vaccination check" content.

The remaining tests pin the behaviour. Opening 5003 should let "Living with COPD" be tapped without any extra step. Opening 5011 should show the web content and write array.js starting with the Influenza entry. Opening the video manager should list the videos right away.